Across the scene-analysis code, RxJava's `io.reactivex.Observable` is imported under the alias `i_2`. The alias is used in `OverviewStatApi`, in the abstract `GraphicViewApiSubImpl`, and in the various `Module1` subclasses. Signatures such as `i_2<BaseResponse<Any>>` give no hint of what the type is, so readers have to jump to the imports to learn that it is an Observable. Every file that declares or overrides these API methods should name the type plainly as `Observable`. The behavior, endpoints and response wrappers must stay exactly as they are.

Right now the Retrofit interface `OverviewStatApi` declares its return types as `i_2<...>`. The endpoints include showMountList, elementReportByDate, overView, elementList and getImages. `i_2` is just `io.reactivex.Observable` imported under an alias. The same alias shows up in `GraphicViewApiSubImpl`, whose abstract `getDeviceOpt`, `getData` and `getElementOpt` return `i_2<...>`, and in each `Module1` override. One of those overrides builds its results with `i_2.empty()`. Why the alias exists is unclear. It adds nothing, and it hides a very common type behind a meaningless name.

I want to drop the alias and import `Observable` directly, then rewrite each use as `Observable`. I prefer this to renaming the alias to something more descriptive. Kotlin resolves a type alias-import and a plain import to the same class, so this is purely a source-level change. Retrofit sees the same generic return types, so call adapters and response parsing are unaffected. The wrappers must be kept exactly: `fetchImageList` returns `Resp.List.A<D2>`, `fetchImages` and `getDeviceOpt` return `Resp.List.B<Any>`, and the rest use `BaseResponse`. The comments and `@POST` paths stay untouched.

The risk is partial coverage. The alias is per file, so any file I miss still compiles on its own. That means the compiler won't catch an incomplete sweep. I need to search the whole project for `as i_2` and for `i_2.` usages like `i_2.empty()`, not just the subclasses I already know about. I also need to check that no file already imports a different `Observable`, such as an `io.reactivex.rxjava3` or `java.util.Observable` one, that would clash once the name is unaliased. A clean build is the real check. There is no behavior to test beyond the existing calls still compiling and returning the same streams.